The edit buttons composable, like several other composables, builds its layout node through an opaque reference, `b.g0`. Readers cannot tell what that factory is. These call sites should refer to the layout node constructor in a way that is named and readable.

When the composer is inserting, EditButtons calls composerImpl.createNode(b.g0), and otherwise it calls useNode(). The setters that follow run on both paths. The factory `b.g0` comes from androidx.compose.ui.node, but its name does not say what it builds. The same `b.g0` call appears in many composables, including the Sonarr, Radarr, Lidarr, Sab and dashboard ones, so the fix has to be applied the same way across all of them and not only here. I'll use ComposeUiNode.Companion.getConstructor(), which names the standard layout node factory. This probably resolves to the same object `b.g0` held; that still needs a check, because if it differs the created node type would change.

Here the `b` import becomes unused, so it should go. I also need to check that nothing else in this file still uses `b`. The inserting and reusing branches stay as they are. A rendering test of EditButtons should confirm that the node is created on first composition and reused on recomposition, and that both click callbacks still fire.